Every screen that opens a bottom-sheet picker has to make sure a list does not report one tap several times after it is set up again. Today each screen does this by hand: it keeps its own field holding the last click listener, removes that listener, and then adds the new one. NewChargeActivity does this for three lists, and other activities and the dashboard fragment do the same. The boilerplate is easy to get wrong or forget on the next picker. A single shared way to replace a list's click listener is wanted, so that no screen needs its own bookkeeping.

In NewChargeActivity, the charge-period, deadline-day and charge-day pickers each rebuild a RecyclerItemClickListener each time their sheet opens. Each keeps a matching field: chargePeriodTouchListener, deadlineDayTouchListener or chargeDayTouchListener. Before adding the new listener it removes the old one if the field is non-null. The pattern is right, but it is copied into every screen. PayBillViewActivity, the SMS enable and disable screens, IncreaseCreditActivity and BuildingManagmentDashboard all repeat it. The listener is also tied to the activity field rather than to the list it belongs to. Any new picker that forgets the field stacks listeners, and one tap then fires once per setup.

I want the "previous listener" to live on the RecyclerView itself. I'll add a static attach(RecyclerView, RecyclerItemClickListener) to RecyclerItemClickListener. It reads a tag keyed by a new id resource, R.id.recycler_item_click_listener. If the tag holds a RecyclerItemClickListener, it removes it. Then it stores the new listener in the tag and adds it. Keying the tag by an id resource keeps it from clashing with any plain setTag use on the same view. The instanceof check means a missing or foreign tag just leads to a plain add. I prefer this to a RecyclerView subclass or a shared helper object because every call site keeps its existing anonymous listener and only swaps the add call. The id resource has to be declared in the resources, probably in an ids file, and I still need to check that it exists. Each screen's call site changes the same way and its field goes away.

One edge case: a listener added outside attach is not tracked and won't be replaced. All the pickers I touch should go through attach. A test should set up the same RecyclerView twice through attach, send a single tap, and check that the callback runs exactly once and with the second listener. A second test should check that attach on a fresh list with no tag adds the listener normally.